When the dashboard switches into sort mode, the overlay that keeps a row's controls from being touched while sorting may not cover the whole device row. Part of the row can then stay exposed and react to taps during reordering. The overlay should span the full height of every sorted row.

Today the dashboard test opens the toolbar's sort action and checks only that the sort menu item's title changes to the confirm string. It then drags a group to the top through the adapter's moveItem. Nothing checks what the row looks like in sort mode. The over_view overlay is what keeps a sorted row's controls inert. If its height is set by wrap_content, or by a fixed size in the item layout, it probably ends up shorter than the row. Taller rows would then leave controls uncovered. The cause is most likely in the row layout or in how the overlay is sized, and it still needs a look.

I'd rather make the overlay match its parent's height than hard-code a value, because rows can differ in height. The test should find the "Desk lamp" row after sort mode is entered and assert that the over_view height equals the row's height. It must do this before the drag moves rows around. Other layout fixes are going in alongside this one.